The reward ad's countdown timer still reports its quarter, half and three-quarter play milestones through the old `reportEvent` name on the tracking reporter. The reporter's sending entry points are being consolidated under the single name `report`, with packages moving. This timer must use the unified call so its milestone tracking keeps compiling and firing.

Right now `RewardCountDownTimer` compares the current second against `quarterMark`, `halfMark` and `threeQuarterMark`. At each match it logs and calls `TrackReporter.getInstance().reportEvent` with the ad's play track URLs, a value such as "ad_apk_play_one_quarter", and the macro "{PLAY_EVENT_TYPE}". The new `TrackReporter` in the utils package offers `report(urls, value, macro)`, which wraps the single value and macro in singleton lists. It then forwards to a list form that substitutes each URL-encoded value into every address and requests it off the main thread. `reportEvent` is no longer on the reporter, so these three calls have to switch to `report` with the same arguments. The event strings and the macro stay unchanged.

I keep to a rename and do not reach for the list overload. The single-value form is the natural fit here, and the splash screen uses it the same way for click and impression. This file's import of `TrackReporter` probably needs checking against its new package. A test should check that each milestone second produces exactly one request per play track URL, with "{PLAY_EVENT_TYPE}" replaced by the matching event name.